The order list adapter still loads location icons through the app's own image-loader wrapper and reads label text through an older text helper. Elsewhere in the app, screens such as the home order header, checkout and the new menu list already call the image library directly and use the current text helper. This adapter should do the same, so that one image path and one text helper are used throughout. Icons, placeholders, circular cropping and spoken descriptions in the order list must look and read exactly as they do now.

Today, OrderListAdapter fills each location row's icon through ImageLoader.getInstance(). It calls loadUrl when getIconImageUrl() is non-empty and loadResource with R.drawable.food_placeholder when it is empty. There are three branches. The first is test-mode locations shown to non-admin users. The second is locations with takeout and delivery both closed and no scheduling days ahead. Both of these add ImageTransform before CircleTransformation(1, true). The third, for open locations, applies only the circle transformation. The accessibility text, "Location: <name>" with an optional ". Address: <address>", and "<name>; <status>; position n of count", is built from AppUtilities.textOf.

The rest of the codebase is moving to Picasso.get().load(...) and AppUtilities.getTextViewText. The new MenuListAdapter uses them. HomeOrderFragment and CheckoutActivity are switching their ImageLoader calls to Picasso and dropping the garteto.ImageLoader import. Leaving this adapter on the wrapper would keep it alive for a single caller and give the app two ways to load images. So I am moving this file to the same calls. I also need to check whether anything else still uses ImageLoader or textOf before either one can go.

I could keep a thin wrapper and point it at Picasso. But the other files call Picasso at each site, and the chains used here (fit, placeholder, transform, into) are already Picasso-style builder calls. Calling the library directly keeps every call site alike. Picasso's load accepts both a URL string and a drawable resource id. That lets the loadUrl/loadResource split collapse into one load method, with the argument type choosing the source. I will add the com.squareup.picasso.Picasso import.

The details that must not drift are these. Each chain keeps its exact order of fit, placeholder and transforms. The two ImageTransform branches keep both transforms in the same sequence. The open-location branch keeps placeholder before fit, and the transform flag stays (1, true). The empty-URL check stays equalsIgnoreCase(""), so an empty icon still shows the placeholder resource rather than a failed request. The null check on textView2.getText() and the length() > 0 test for the address stay as they are. Only the helper name changes, so the description strings should come out identical, assuming getTextViewText returns the same text textOf did. I should confirm that in AppUtilities. The cafeteria lookup already uses findCafeteriaById, which matches the renaming HomeOrderFragment is adopting, so it stays.

Beyond this file, the other screens are being moved in the same pass: the HomeOrderFragment header images, the CheckoutActivity icon, and the new menu list. Once every caller is gone, ImageLoader, and textOf if nothing else uses it, can be deleted. Whether the Picasso dependency is declared in the build files also needs a look. I should also check that CircleTransformation and ImageTransform implement Picasso's Transformation interface, since they are now passed straight to Picasso's transform.

For tests, a row-rendering test should cover all three branches with both an empty and a non-empty icon URL. It should show that the icon view gets the placeholder drawable for empty URLs and that the circle transformation is applied. A separate check should pin the content descriptions exactly. The location text should read "Location: X" with and without an address. The list text should read "A; B; position 3 of 12" for the third of twelve rows when the cafeteria is found, and nothing should be replaced when it is not found.